The account management screen offers ways to change email and delete the account, but there is no way to log out from it. Users who want to sign out of this device are stuck. Tapping a logout control on the account screen should sign the user out, and any failure should be reported back to the screen.

The presenter's init block wires click listeners onto the view model: email change starts UserEmailChangeActivity and account deletion starts WithdrawActivity. Nothing handles a logout tap, even though the view model probably already exposes or is about to gain an onClickLogoutButton slot for the layout to bind. The screen's other operations, such as fetchEmail and updateUserSetting, take a callback of (Throwable?) -> Unit. I'll follow that pattern with a logout method that launches on Dispatchers.Main, calls LogoutService.logout(), and passes any thrown error to the callback. On success it passes null. I'll return early from the launch on failure so the callback never fires twice.

The listener passes an AccountManagePresenterImplInitClosure5x1 wrapping this. That mirrors the AccountManagePresenterImplRefreshUserClosure style already used with fetchEmail. The closure class lives elsewhere and decides what happens after logout, such as showing an error or navigating, so that still needs a look. A test should check that tapping logout calls the service and that the callback gets null on success and the thrown error on failure.